The EPG header's click handling has fallen behind the rest of the app. The analytics helpers, the screen-name lookup and several header, state, genre and picker members it uses have been renamed or moved elsewhere, so this listener no longer builds. It should work against the current names. The header must behave exactly as before: toggling the genre and date pickers and stepping to the previous or next day. It must also keep sending the same picker and day-navigation analytics events with the same screen name, label and programme-guide payload, so reporting stays continuous.

The listener handles several header actions. Two of them are toggle paths for the genre picker and the date picker. Each open or close branch builds a label with `EpgHeader.getLogLabel` and resolves a screen name through `ScreenNames.getScreenName(activity)`. It then calls `EventTracker.instance.sendEvent` with a fixed event name: CloseGgmGroupPicker, ShowGgmGroupPicker, CloseDatePicker or ShowDatePicker. The previous-day and next-day paths first change `header.state.currentIndex`. They then send TapPreviousDay or TapNextDay before calling `EpgHeader.applyState`. Every "show" and day event also builds an `EpgContent`. Its inputs are the SI type value, an optional CS genre id, the area code, and the current date text and value read from `header.currentGenre` and `header.state`.

The problem is that these names no longer match the code they point at. The tracking entry point is now the `AppSessionTracker.INSTANCE` singleton with `logAction`. Screen names come from `AbstractDecoder.getScreenName`, the same helper the new settings activities already use for their screen logging. On the header side, the label helper is now `EpgHeader.fromScreenOf` and the genre field is `header.genre`. The state accessors are `getCurrentDate()` and `getDayOffset()`. The genre picker's animated container is exposed as `binding.primary`. `ScheduleDates` also offers `getCurrentDate()` elsewhere, so this naming is project-wide and not local to the header.

I am doing a straight rename and leaving the structure alone. The four copies of the `EpgContent` construction invite a shared helper, but folding them together would change the shape of a file whose only job here is to follow renamed APIs. The ordering also matters and is easy to disturb during a refactor. Each day event must be sent after the index moves, so it reports the date being moved to. It must also be sent before `applyState`, so the event still goes out if that call throws. I keep both orderings exactly as they are.

For the CS genre id, the old code called `.intValue()` on the result of `getCsGenreId()`. The accessor probably returns a primitive `int` now, so I pass it straight to `Integer.valueOf`. That call is still guarded by `genre.getSiType().isCsSiType()`, so non-CS types keep sending null. If the accessor still returned an `Integer`, `Integer.valueOf` would unbox it and behave the same; it is worth a quick check of its signature anyway. The date picker still animates `dateSelectView.binding.e` and resets `isCloseAnimating`, and neither needs touching. Only the genre picker's binding member moved. The `analytics.logEvent("click_after_day", null)` call after the next-day path stays as it is.

Other places that used the old tracker, screen-name helper or header accessors still need a look. The presenter is already moving to the new date accessor and time-range field names. If any caller still relies on `getLogLabel` or `currentGenre`, the build will fail there next, so a full compile is the first check.

A test should pin down the observable events. Opening and closing each picker should log the matching event name, with the screen name from `AbstractDecoder`, the header label, and null content on close. Opening a picker, and each day step, should produce an `EpgContent` whose csGenreId is null for a non-CS genre and set for a CS genre. For day steps, the payload's date text and offset must already reflect the new index.